Several identifiers across the app have misleading or misspelled names. GenerateNotificationReceiver's notification method is called displayRevertNotification, yet nothing is reverted. Rename such identifiers so they describe what the code does and readers aren't misled. Behaviour should stay exactly the same.

In GenerateNotificationReceiver, onReceive checks whether the intent action equals AppConstants.BROADCAST_NOTIFICATION_ACTION. If it does, it reads the "Message" extra and passes it to a private helper that reads NOTIFICATION_ID and posts a notification. That helper is named displayRevertNotification, but it only shows the incoming message, so the name points readers toward a revert flow that doesn't exist. I'm renaming it to displayNotification. Because the method is private, the call in onReceive is probably its only caller. A quick search will confirm nothing else refers to the old name.

The same cleanup covers other files: showChangeLangDialog becomes showNotificationDialog, seccrt_key_string becomes secret_key_string, noVal1/nameval become notificationTitle/title, and albumList becomes questionList. These are pure renames, so parameter types, preference keys and control flow stay as they are. There's no new behaviour to test; it's enough that the build compiles and the notification still appears for the broadcast action.